When notification permission was already refused before, tapping Allow on the splash notification panel gets an instant denial from the system, with no dialog and no pause or resume. The panel hides, but the splash never routes on and the user is stuck on it. The splash should move on in that case. Separately, the delayed route that fires while the splash is still visible should not run after the splash has left the screen.

Today the result callback of permissionLauncher ignores the answer and only hides the panel. Routing depends on onResume running after the system permission dialog closes. That works when a dialog actually shows, because the fragment pauses and resumes. When the refusal is already on record, the result arrives at once with no pause and resume, so nothing routes. I plan to read the granted flag. When it is false and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is also false, I call checkTokenAndRoute directly. In every other case I leave routing to the next onResume, so a normal dialog flow does not route twice. Routing on every result would race with onResume. The rationale check is how I tell the stored refusal apart from a fresh one.

The 2000 ms postDelayed with no pending URL uses a throwaway Handler with an anonymous lambda, so it cannot be cancelled. I am moving it to a handler field with a delayedRestore Runnable and removing that callback in onPause. onResume schedules it again, so a pause and resume should not double-fire restoreSession or leave a stale post running. For the test, I change the existing flow to grant and still expect routing after pause and resume. I add a case that launches with notifications disabled, clicks Allow, returns a denial, idles two seconds, and expects LoginActivity to start.